Rooms have no card table that the server's game messages can drive. Nothing on the screen side knows which players are seated, where each seat is drawn, whose turn it is, or whether a game has ended. Messages for other games also have no way to be turned away. A card game should be playable: the local player always sits at the bottom, the others sit right, top and left, and chat from a seated player appears over that player's seat. Separately, the HUD coin and gold line no longer builds against the player's current balance fields.

Today GameScreen is the abstract base for every screen. It draws the HUD through a field typed as a plain Action: a coin line from player.coins[0], a gold figure from coins[2] plus bonusGold, then the date and the scrolling headline. It holds nothing about a game table. The HUD line needs two fixes. The balance has to come from money[0], and gold from money[2] plus gold, probably because the player model carries those names now. The hudText field becomes an IconAction, which is probably the type that provides drawText. The text and layout of the line stay as they are.

The larger need is the card table. PacketHandler will feed game messages 20 to 70 into a GameRoom, which extends GameScreen and is a singleton. Several pieces of state must be readable both by the handler and by the drawing code: the registered game type, the seated players in the server's seat order, the four seat points on screen, the mapping from seat index to screen position, the time of the last turn change, and the end-of-game flags. I could keep all of this inside GameRoom. However, the handler has to check incoming bytes and find players before it needs a particular screen instance, and any other table-style screen would need the same thing. So I am putting it as static state and static helpers on the base class. turnPlayerId and myIndex stay instance fields, because the room's startGame sets myIndex itself.

The helpers stay small. accepts compares the first byte of a message with gameType and ignores the table byte on purpose, as its comment says. indexOfPlayer scans players by Hero.id and returns -1 when nobody matches. showPlayerMessage uses that lookup and gives the matching Hero a ChatBubble with lifetime 100. It does nothing for a player who is not seated, so a stray chat message cannot throw.

prepare resets the table for a new game. It clears gameEnded and suppressResult and stamps lastUpdateTime with currentTimeSeconds. It then lays the seats out from the current screen size, with a margin of one eighth of the width. The bottom seat is at the centre at three fifths of the height, the right and left seats are at one third of the height, and the top seat is at the centre, one margin down. Because it reads the screen size each time, it has to run after the screen size is known.

Finally, prepare rotates seatOrder so that the local player's index maps to position 0. If the local player is not found among the players, it falls back to index 0 rather than leaving the array stale. seatOrder has four entries, so a player list longer than four would not map cleanly; the server presumably seats at most four.

A test should pin down several things. With the local player at index 2, seatOrder must come out as 2, 3, 0, 1, and with the player missing it must be the identity. indexOfPlayer must return -1 for an unknown id. accepts must return true for any table byte when the game byte matches gameType, and false otherwise. showPlayerMessage must leave the players untouched for an unknown id. After prepare, both end flags must be false. The HUD line should still read "<n> coin - <m> gold", with m being money[2] plus gold.